Searching the position list can bring up immutable positions, even though the list never shows them at first. Results should only ever include positions the list already displays, so that a search never reveals entries the user cannot otherwise see.

Right now addPositions filters immutable positions out of `positions`, but it builds `originPositions` by cloning every entry of the incoming `positionList`, immutable ones included. The comment in addPositions says `originPositions` is the only source for searchPosition, so a search draws from a wider set than the list shows, and immutable positions come back as results. The fix is to build the snapshot from the already filtered `this.positions` instead of from the raw input. I could repeat the `filterNot(Position::isImmutable)` step on `positionList` before cloning, but deriving the snapshot from the shown list keeps a single filtering rule and makes the two lists stay in step. Cloning still matters, so later edits to shown items don't leak into the search source.

I also update the class comment, because `originPositions` is no longer a full list. I should check searchPosition and anywhere else that reads `originPositions`, in case one of them depends on immutable entries being there. A test should load a mix of immutable and mutable positions, run a search that matches an immutable one, and check that it does not appear in the results.